The basin subsystem references the basin-model type by the name BasinContext, and that name no longer fits the concrete basin element type the code now depends on. The simulation driver and its companions should refer to the basin element type directly, so that the field, constructor and local uses agree with the rest of the basin package and the code still compiles.

BasinSimulation holds its model in a BasinContext field. It receives that model through the protected constructor and hands it back through the private getModel. In the prepare step, and again in advanceStep, it fetches the model into a local so it can call getMetModel, getCanopy and related accessors. The same type name also appears in BasinTimeStepper, InitialSnowState, the canopy classes (NullCanopy, CropCoefficientBase, TimeSeriesCropCoefficient) and the sediment classes (ErosionState, ErosionRecord). These now move to BasinElement2, so BasinSimulation has to follow or it no longer lines up with them.

I am doing a plain type rename rather than adding an adapter or keeping BasinContext as an alias. An alias would leave two names for one concept. The new basin element file is probably meant to replace the old type outright. The methods the simulation calls (getMetModel, getCanopy) still need to exist on BasinElement2 with the same signatures. I have not checked that yet, and I also need to check whoever constructs BasinSimulation. Behaviour should not change. A compile of the whole basin package, plus an existing simulation run that still produces identical output, is the right check.